The Play services availability check in QrCaptureActivity calls unclear internal helpers (y1.f.a.b.f.e.e.c and .a) instead of the public Google API. That makes the code hard to read and fragile against library updates. It should use the documented availability and error-dialog calls, with unchanged behaviour.

Before starting the camera, the activity gets a status code from y1.f.a.b.f.e.e.c(getApplicationContext()). If the code is non-zero, it builds a dialog with y1.f.a.b.f.e.e.a(this, code, RC_HANDLE_GMS, null) and shows it. Camera startup proceeds either way. The names say nothing about what they do, and they depend on internal classes that can change between library versions. The comment already describes the intent: a non-zero code means Play services are missing or outdated. So I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and getErrorDialog with the same arguments, and add the import.

The control flow stays exactly as it is. The check stays `code != 0`, the dialog still uses RC_HANDLE_GMS, and startup is not blocked. One thing still needs a look: getErrorDialog can probably return null for some codes, and then dialog.show() would fail. The current code has the same risk, so I won't change that here. FitClient is being moved from the y1.f.a.b calls to named Play services APIs in the same way. A test should check that a non-zero code still shows the dialog and the camera still starts.